The flight itinerary type in the schema package, `com.galletix.schemas.itinerary`, now goes by a new name, and the old class name is gone. Everything in the app that casts to it or refers to it stops compiling. That includes the next-location logic in `TripRepository`, the map screens, the daily plan, and the flight status callbacks. These references need to point at the current type so the project builds again, with no change in behaviour.

In `TripRepository`, the flight case (category 2) casts the item to the old `Flight2` class. It reads the first leg with `getLegs().get(0)`. If `now` is before that leg's `getStartDate4()`, it takes that date as the date and `getOrigin()` as the location. Otherwise, if `now` is before `getArrival()`, it takes the arrival and `getDestination()`. The type has been renamed to `FlightType` in the schema package, so both the import and every cast must change.

I'm making a straight rename and leaving the logic alone. The accessors on the renamed type appear to match, since the other callers use the same `getLegs`, `getOrigin` and `getDestination`, and `getFirstLeg`. It's tempting to pull the repeated casts into a local variable, but I'll hold that for a separate cleanup so this stays mechanical. The empty-legs case still throws `IndexOutOfBoundsException`, exactly as before.

The same rename has to go through `TripUtils`, `DailyPlanManager`, both map activities, `TimeToLandingCardData`, `FlightStatusListener`, and the comment in `CarRental`. Other references still need a search. Existing tests should pass as they are. If there is coverage, it should confirm that a category-2 item picks the origin before departure and the destination before arrival.